TextFieldContent's invoke passes the composer to SummaryArrow.showSummary as a w1.p_2, but the call expects an app.work.Composer at that position. The argument types should line up so the call matches showSummary's signature, builds cleanly and the summary still renders.

Right now invoke casts composerObj to w1.p_2 and hands that straight to SummaryArrow.showSummary, next to a fixed changed-flags value from w1.d_2.Y(100663303) and maxLines. From the cast I am about to add, showSummary's composer parameter is probably typed as app.work.Composer. So the local's static type does not match, and that is the whole problem. Two of the other arguments already carry their own casts (functions.Action, composable.ComposableLambda) and look right.

I have two options: cast at the call site, or change the type of the composer local. Other code in invoke may rely on the w1.p_2 view, so I will keep the local as it is and add an explicit cast to app.work.Composer only at the call, in the same way those two arguments are cast. I still need to check that w1.p_2 really is compatible with app.work.Composer, because otherwise the cast will fail at runtime. The existing comment says there is no skip check and the incoming changedFlags are not forwarded. I am leaving that behaviour alone. A test should invoke the lambda with a real composer and assert that showSummary runs without a ClassCastException.